The building upgrade dialog and the spell upgrade dialog both work out where to stop their slide-in animation by reading the top bar from the play screen's HUD. That ties them to the play screen's HUD layout. The dialogs should instead come to rest 20 units above the game's control panel, using that panel's own view for the position. They should then be placed correctly wherever the control panel is the bar they sit against.

Right now the dialog's entrance animation in BuildingUpgradeDialog places the actor a full height below zero. It then runs a parallel action: a 0.1s pow2 moveTo up to the top bar's Y plus its height plus 20, a 0.2s scaleTo to 1, and a 0.2s fade-in after a 0.05s delay. The target Y comes from getGame().getPlayScreen().hud.topBar.getActor(). That is a long chain through the play screen and its HUD, and it assumes that top bar is the bar the dialog should sit above. The wanted reference is the control panel held directly on the game.

I only want to swap the reference, reading getGame().controlPanel.getView() for Y and height, and leave the offset, timings, interpolation and fade as they are. SpellUpgradeDialog has the same expression and needs the identical swap so the two dialogs stay consistent. Other dialogs probably use the same pattern too, and I should grep for hud.topBar. The comment above the animation still talks about the top bar, so I'll reword it to say control panel.

One risk is that controlPanel or its view may not be set up when a dialog opens outside the normal flow. I need to check its lifecycle. A test should open each dialog, finish the actions, and check that the actor's Y equals the control panel view's Y plus its height plus 20.